The collision data's per-tile flag array is exposed under the name `tileFlags`, which no longer matches the naming used across the scene and collision code. Those classes are being brought to one consistent vocabulary: `isBridge`, `getWallObject`, `getFloorDecoration`, and so on. Code that reads the flag array should use the agreed name, with behaviour left exactly as it is.

In this comparison routine I read the collision flags for level 1 to decide whether a point counts as raised. I test bit 2 of the flag at the coarse tile (x >> 9, y >> 9). When x or y sits exactly on a tile edge ((x & 511) == 0 or (y & 511) == 0) and the two neighbouring coarse tiles disagree on that bit, I take the value from the given tileX/tileY instead. All of this goes through `collision.tileFlags`. The collision class now calls that array `flags`, in line with the broader renaming that also turns `isWalkable`/`isBridged` into `isBridge` elsewhere. So these accesses have to follow the new name or the code won't compile.

This is purely a rename. The comparisons, the bit mask 2, the 511 edge checks and the coarseX - 1 / coarseY - 1 neighbour lookups all stay exactly as they are, so I won't touch the logic. I should still check the rest of the project for remaining `tileFlags` references. A compile is the main check. A test that pins the raised/not-raised outcome for a point on a tile edge between differing tiles would confirm nothing shifted.